The home cutout screen's Epoxy controller now builds its edit-cutout row with HomeEditCutoutViewModel and chains id, uri and clickListener on it. The model has no chainable setters and its id does not return the model type, so the chain fails to compile. The cutout edit row needs to build again.

HomeEditCutoutViewModel has plain uri and clickListener properties. handlePostBind reads uri and clickListener back from the view. Nothing on the model returns itself, so the controller's chain of id("HomeEditCutout"), then uri(cutoutUri), then clickListener breaks. The base id returns EpoxyModel, so even the first link loses the concrete type. BackgroundGenerateModel is getting the same treatment, and I'll follow its pattern. I'll add uri and clickListener setters that call onMutation before they assign and return this via apply. I'll also add an id override that delegates to super and narrows the return type.

uri is the required field, so its setter has to set bit 0 of assignedAttributes. Otherwise the add-time check probably throws even when a uri was given. clickListener is optional and nullable, so it sets no bit. A test should add the row with a cutout uri and check that it binds. It should also check that adding it without a uri still fails the required-field check.